Several names in the main activity say something other than what the code does. The JavaScript bridge's upload call and its helper take a parameter called purchaseDetail, but what they receive is role data (power, currency, role name), not a purchase. The back-key handler calls a method named sdkLogout, yet that method only shows a "是否退出游戏?" exit confirmation dialog. The payment field project holds the order's subject. These names mislead anyone reading or extending the SDK bridge. Rename them to match their real meaning, with behaviour left exactly as it is.

Right now the JavascriptInterface method upload passes its string to sdk_upload. That method parses it as JSON, takes the "data" object and reads fields such as "power" and "currency". It also sits next to role fields like rolename, so the payload is clearly role information and not a purchase detail. onKeyDown catches KEYCODE_BACK, logs, and calls sdkLogout, then returns false. sdkLogout only builds an AlertDialog titled "退出" that asks whether to quit the game, so the name points to an SDK logout that the method may not perform. In sdk_pay, the field project is set from data.getString("subject") and then used for mItemName and mPaymentDes on GPSDKGamePayment.

My plan is a rename only: purchaseDetail becomes roleInfo in both upload and sdk_upload, sdkLogout becomes confirmExit, and project becomes subject so it matches the JSON key it comes from. I am not splitting the exit dialog into a real SDK logout. That would change what happens on back-press, and the goal is clearer names with no behaviour change. The bridge method name upload stays as it is, because the web page probably calls it by that name over the JavaScript bridge. Renaming it would break the page.

These members are private, so every reference should be inside this class. I still need to search the project for any other caller of sdkLogout, or any reflective or string-based use, before renaming. Logic, JSON keys and the log tag stay unchanged, and the log line only swaps the variable name. Testing is manual. The back key should still show the exit confirmation and return false. Payment should still fill mItemName and mPaymentDes from "subject". Upload should still parse the role payload the same way.